When the playlist manager is cancelled during expansion, it sends the CANCELLED_EXPANDING error and then keeps going, so a second error broadcast follows. Listeners should get exactly one error for a cancelled expand, and every manager variant should behave the same way.

In the EXPAND handling, the branch that finds a cancellation sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control falls through to the later checks, such as the playlistExpander.isCancelled() test, so a second error broadcast goes out. The existing test even records this in a comment and only checks the first broadcast. The simplest fix is an early return right after the broadcast, which matches how a cancelled branch should end. Reworking the later checks to skip themselves would spread the fix around. Separately, when the loader fails without throwing, the status can stay at LOADING. I'll set ERROR_LOADING when hasFailed() is true, and I'll tighten the comment about the PLAYLIST_NOT_LOADED extras to match.

The test should loop over every manager class in managers(), because the manager classes probably share this code. For each one it should send that class's CANCEL action, handle a cancelled expand, and assert that broadcasts.size() is exactly one and that its status extra is CANCELLED_EXPANDING. Each assertion should carry the class name so a failure shows which manager broke. The other manager classes probably need the same return added, and I still need to check that.